The generated JSP servlet classes that drive the recovery pages test tag lifecycle results against bare integers. They compare doStartTag results to 0 and 2, and doEndTag results to 5, and comments have to explain that 0 means SKIP_BODY, 2 means EVAL_BODY_BUFFERED and 5 means SKIP_PAGE. This makes the checks hard to read and easy to get wrong when someone edits them. Every one of these checks should be stated in terms of the named constants of the JSP tag API. Runtime behaviour, exception messages and output must stay exactly as they are now.

Right now each tag invocation in this class follows a fixed pattern. It calls doStartTag and stores the result in an __actionN variable. When the tag can have a body, it enters the body only if that result is not 0. It throws a JspTagException if the result is 2, because none of these handlers implement BodyTag. Then it calls doEndTag and, if that returns 5, clears __currentTag, calls _releaseTags and returns so the rest of the page is skipped. The comments carry the meaning ("A result of 0 is SKIP_BODY", "A result of 5 is SKIP_PAGE"), but the code itself does not.

There is no functional bug here. The need is readability and consistency. The literals duplicate values defined in javax.servlet.jsp.tagext, and a reader has to cross-check every number against the spec. The same pattern appears in sibling classes such as __selectevaluatecolumns, __lmprocessing and __recoverydatafiles. Those are being converted the same way, so this file should match them rather than stay the odd one out.

I'll compare against Tag.SKIP_BODY and Tag.SKIP_PAGE. For EVAL_BODY_BUFFERED I'll use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The fully qualified name matters. The sibling __lmprocessing notes that a class named BodyTag from oracle.cabo.ui.jsps.tags is separately imported, so a bare BodyTag could resolve to the tag class instead of the interface. That would fail to compile or point at the wrong type. Tag, by contrast, is short enough to use unqualified. I still need to confirm that this file imports javax.servlet.jsp.tagext.Tag, or a wildcard over that package, and that nothing else named Tag shadows it. If it doesn't, I'll add the import or qualify it too.

I'm deliberately not touching the exception text. It already says "BodyTag.EVAL_BODY_BUFFERED", and callers or logs may match on it. I'm also not changing the control flow, the __out.write calls, the _releaseTags handling or the numbering of the helper methods. The existing comments that spell out the numeric meanings can stay; they remain true, though they become somewhat redundant. I won't restructure the skip-page early returns either. The nested-child return that bypasses the parent's doEndTag is existing behaviour and is out of scope.

For edge cases, the values must be identical so semantics cannot shift: SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2, SKIP_PAGE is 5. EVAL_BODY_INCLUDE (1) still falls through into the body as before, since only 0 and 2 are tested. These are compile-time constants, so the compiled comparisons should be identical. I have to catch every occurrence: the body-capable tags (__tag1, __tag4, __tag5, __tag9) have both the != check and the == 2 check, while the bodiless ones (__tag2, __tag3, __tag6, __tag7, __tag8, __tag10, __tag11) have only the == 2 check and the doEndTag check. I'll grep the whole file afterwards for "==2", "!=0" and "== 5" so none remain in this pattern.

For tests, a page render of the recovery summary should produce byte-identical output. A stub tag returning EVAL_BODY_BUFFERED should still raise a JspTagException with the same message. A stub returning SKIP_PAGE from doEndTag should still cause an early return with the tag released. A stub returning SKIP_BODY should still suppress the body text.